The dimming of already-placed candidates in the box answer layout goes through an opaque helper, T1.a_2.r, whose meaning is not obvious from its name. Other screens dim and shadow their cards through a mix of helpers (T1.a_2.r, T1.a_2.S, DrawModifiers, applyShadow). The wanted result is that every screen uses the standard Compose alpha and shadow modifiers. Placed candidates must still render at 0.2 opacity, and unplaced ones fully opaque.

In BoxContentLayout, each option's modifier is built by sizing the base modifier to slotWidth. It is then passed through T1.a_2.r with 0.2F when alreadyPlaced is true and 1.0F otherwise. The comment says placed candidates stay in their slot width but fade. The call behaves like an alpha modifier, but the name gives a reader nothing. The same helper dims matched flip cards and the flash overlay elsewhere. Those spots, and the shadow helpers, are being moved to androidx.compose.ui.draw's AlphaKt and ShadowKt across the affected files. So I replace this call with AlphaKt.alpha and add the import, keeping the argument order and the 0.2F and 1.0F values unchanged.

I'm not inventing a local wrapper, because the shared Compose functions are the clearer single source. The highlight logic, the slot width and the remembered click wrapper keyed on expected, option, placedItems and quizState stay exactly as they are. Whether T1.a_2.r still has other callers still needs a look before anything is dropped. A test should check that a placed option renders at 0.2 opacity, an unplaced one at full opacity, and that slot widths do not change.